The goods-class picker's item click listener is written against an unclearly named interface (b_2, with a method a) and calls the old AnalyticsTracker. The rest of the goods screens now use the adapter library's OnItemClickListener and the app's analytics Tracker. This listener should match them, so that tapping a final-level class still selects it, returns to the previous screen, and records the tab-click event.

Today GoodsClassClickListener implements b_2 and overrides a(adapter, view, position). When the item at that position in gridAdapter has lastStage set, it writes the item's code into classViewModelLazy.value.description and posts its name to costPrice. It then pops the back stack through the nullable navController and reports a tab click through AnalyticsTracker, passing DataBusinessType.ADD_GOODS.value, pageType2, and names looked up via listAdapter.selectedPosition. The sibling listeners (ItemChildClickListener, PictureRollClickListener) are moving to OnItemClickListener.onItemClick and to Tracker, and SubTabClickListener is moving to Tracker. They also treat pageType2() as a function, so this file needs the same changes to compile and behave like the others.

I keep the logic as it is. Both values are still stored before popBackStack, so the previous screen can read the chosen class. Only last-stage items are accepted, and the tracking arguments stay in the same order. I read the view model through classViewModel instead of unwrapping the lazy by hand. I still need to check that GoodsClassFragment exposes classViewModel and pageType2() under those names, and that Tracker.trackTabClick keeps this signature. A test should click a last-stage item and assert three things: description equals the item's code, costPrice receives its name, and one tab-click event carries the ADD_GOODS business value, the page type and the selected tab's name. It should also click an item that is not last-stage and check that nothing is selected or popped.